The task that checks whether the phone still has a working physical network, and that also wipes the saved network plan, is hard to read. Each branch copies fields into throwaway aliases such as res, ch and am, and keeps single-use locals like startNanos and successFlag. It also names the connectivity service with a raw string, and its counters have vague names (flag, okCount). I want this code tidied so its intent is clear at a glance, as part of a wider naming cleanup. The method channel must get exactly the same result as it does today.

Today the run method switches on type. Case 0 gets the application context from channel.activity and looks up ConnectivityManager with the literal "connectivity". It collects the internet-capable networks through PhysicalLink.findInternetNetworks and starts one daemon thread per network and probe endpoint, each running a NetworkProbeTask. It then polls until a probe succeeds, a 3.5-second deadline passes, or the latch reaches zero. The reply is TRUE on success, FALSE if some probe answered, or null if none did. That reply goes to the UI thread. The default branch wipes NetworkPlanStore and posts a ResultNotifyTask with byte 1. The logic is sound. The problem is noise. The fields result and channel are copied into locals and then copied again, and every intermediate value gets its own variable, so the few real decisions are buried.

Nothing is broken, so this is a readability change. I am cutting the aliases and using channel.activity, result and the context directly. Context.CONNECTIVITY_SERVICE replaces the literal. It holds that same string, so the lookup does not change. The AtomicBoolean becomes succeeded and the AtomicInteger becomes answered, because that is what NetworkProbeTask uses them for. The latch count becomes the inline product of probes.size() and nets.size(), which is the same product as before.

I could wrap the wait loop in a helper or swap it for a single timed await. That would change how quickly it reacts to an early success. Polling every 50 ms lets the loop quit on the first success without waiting for the other probes. So I keep the loop and only fold each test into one if, in the same order: success first, then the deadline, then the await. The old test broke when now was not below the deadline. The new one breaks when System.nanoTime() is at or past the deadline. These are exactly equivalent, so the boundary case is unchanged.

A few details need care. The lambda now captures result directly, not a local copy. That is fine only if result is a final field that stays fixed for the task's lifetime, and I should check how the task is built. Both branches now declare locals named activity and context. Case 0 keeps its braced block, so the names do not clash with those in default. The early FALSE return for the no-networks path and the null outcome for "nobody answered" must survive as they are. The catch around the switch stays too.

The same naming pass covers SelfHealAttempt. serviceNetworkKey becomes serverLabel, because it is assigned to service.serverLabel. configKey becomes attemptConfigJson, because it is compared with snapshot.configJson. Its comment about a null value giving sessionLid 0 needs the new name. Call sites that pass these arguments by position need no edits, but I should check for any named arguments.

A test should pin down the reply for each outcome. One probe succeeding gives TRUE. Probes answering with none succeeding gives FALSE. No probe answering before the deadline gives null. No internet networks gives the early FALSE. The reply is always delivered on the UI thread through result. The default branch should still clear NetworkPlanStore and report through ResultNotifyTask with byte 1.